The lifecycle observer that serves the main activity's reporter, a plain callback, the navigation controller and the saved-state registry is hard to read. Its event parameter, the callback it invokes, the back-stack entries it updates and the helpers it calls all go by short names like `n_2`, `Z6.c_2`, `h2.k_2` and `a7.l_2.k` that say nothing about what they are. I want this class, and the code that shares its lifecycle event type, to use the ordinary AndroidX lifecycle and Kotlin runtime names, so reviewers can follow it. Behaviour must stay exactly as it is.

Today `onStateChanged` takes an event of type `androidx.lifecycle.n_2` and switches on `kind`. For the activity branch, a null `activityReporter` leads to `a7.l_2.k("activityReporter")` followed by `throw null`. Kind 1 casts the target to `Z6.c_2` and invokes it with the event. Kind 2 sets `controller.s` from `event.a()`. When `controller.c` is non-null, it walks a copy of `controller.g` made by `N6.m.z0`, setting each `h2.k_2` entry's `d` to `event.a()` and calling `j()`. The default branch sets `registry.c` to true on ON_START and false on ON_STOP and leaves it alone for any other event. None of these names say what they are, and that is the whole problem. By how they are used, they are the lifecycle event enum, a one-argument function, the target-state accessor, the list-copy helper, the back-stack entry type and the uninitialized-property throw.

I am replacing each one with its readable counterpart: `Lifecycle.Event`, `Function1`, `getTargetState()`, `CollectionsKt.toMutableList`, `NavBackStackEntry` and `Intrinsics.throwUninitializedPropertyAccessException`. Comments beside the old names would not be enough, and Java has no type aliases. Using the real names is the only way the code reads clearly.

The event type is shared, so the rename has to be consistent. The interface `t_2` must declare the same parameter type, or the `@Override` breaks. That declaration still needs a look. `MapLifecycleObserver` and the three switch-map classes also refer to the enum and have to move over with it. In those classes I am keeping the field name `$SwitchMap$androidx$lifecycle$n_2` as it is, because callers index it by that name. Renaming it would widen the change for no gain. `h2.NavBackStackEntry` must exist under that name, and the field and method names `d` and `j()` stay untouched. The `ArrayList` cast on the copied list needs care: I expect `toMutableList` on a collection to return an `ArrayList`, but I will confirm that. The explicit `throw null` after the throw helper stays in place.

A test should pin down the behaviour that must not move. ON_START sets the registry flag and ON_STOP clears it, while other events leave it as it was. Kind 2 applies the event's target state to the controller and to every entry, and calls `j()` on each, even if the list changes during the loop. A missing `activityReporter` still throws, naming that property. Kind 1 passes the event through unchanged.